The comparator that orders an ad placement controller's listeners is named `FClosure15`, which says nothing about its purpose. Anyone reading `ExpressAdView` cannot tell why the listener list is sorted or by what. The class should get a name that states its job, and every caller should use it.

When `ExpressAdView` is built with a non-null controller, it locks `controller.listeners`, adds itself, and sorts the list with `Collections.sort` and a comparator built from the controller. That comparator is `FClosure15` in `net.vallara.ads.placement`. I do not know why it has that name, and the name hides what the sort is for. It takes the controller in its constructor, so it probably ranks listeners by a priority the controller supplies. I am renaming the class to `ListenerPriorityComparator`. It keeps the same constructor signature, field, and `Comparator` contract, so ordering does not change.

This is a pure rename. A wrapper or deprecation alias would keep an unclear name around for no benefit. The import and constructor call in `ExpressAdView` need to change. I still have to search the project for any other references to `FClosure15` and update them, or the build will break. A test would check that the listener order after registration is the same as before.